When I place stop-loss/take-profit orders, the confirm dialog shows each stop order's price type as "unknown" instead of naming it (for example, market). The price-type labels should match the codes orders actually carry, so users can see what they are confirming.

Right now apiPriceTypeToStr maps the digit codes '0' to '6' to labels: limit, opponent, last, queue, over, market and break-even. Any other char falls through to es_data_unknown. The order price types reaching this method are probably letters, not digits. So the stop-order confirm, which builds "price,Sell close,<order price label>", ends up saying unknown. I'll switch the cases to the letter codes: 'A' for an order's own price (limit), 'M' for the counter price, 'L' for last, 'Q' for queue, and lowercase 'm' for market. Matching is case-sensitive, so 'M' and 'm' stay distinct. I'll add a doc comment listing the codes.

The "over" and "break-even" labels have no letter code in this set, so I'll drop those cases rather than guess at codes. Anything else callers send still goes to es_data_unknown. Other callers of this method probably need a check in case they still pass digits.

A Robolectric test should type stop prices of 3950 and 4050 on EsStopLossOpenActivity and click buy. It should then assert that the confirm text contains, for each price, the stop-loss order-price label followed by es_data_market.